The view binding classes look up their views through a project-local `ViewFinder` helper in the `binding` package instead of ButterKnife's own utilities. The bindings should use the library's lookup and cast helpers so that they depend only on ButterKnife. This keeps them consistent and gives the local duplicate no remaining callers.

Right now `SettingsFragment_ViewBinding` calls `ViewFinder.findRequiredView` for `rootView` and for the `settings_report` view that gets the long-click listener calling `sendReportLongClicked`. It calls `ViewFinder.findRequiredViewAsType` to get `deviceContainer` as a `ViewGroup`. The same pattern appears in `FileActionsPanel_ViewBinding`, `MessagePanel_ViewBinding` (which also uses `castView`) and the Instagram image view holder binding. I want every lookup to go through `butterknife.internal.Utils`, which has methods with the same names and parameter orders: source, id, description string, and class for the typed variants. Because the signatures match, I only need to change the class name and imports. The ids, the description strings and the listener wiring stay the same.

In this file I replace the `binding.ViewFinder` import with `butterknife.internal.Utils`. The other binding classes get the same change. In some of them `binding.ClickListener` is still imported and used, so I keep that import. I should grep for any remaining `ViewFinder` callers before I think about deleting it. A test should inflate the settings layout and check that `rootView` and `deviceContainer` are bound and that a long press on the report view reaches `sendReportLongClicked`. It should also check that a missing id still fails with the field description in the error message.